The menu adapter is full of casts the compiler does not need. Items fetched from the item list, and from the result list built when sections are expanded, are cast to `MenuItem2`, and the view holder created in `onCreateViewHolder` for view type 3 (or the user row otherwise) is cast to `MenuViewHolder`. This noise makes the adapter harder to read and hides where a real type check matters. Please remove these redundant casts without changing behaviour. Sibling adapters such as the help adapter need the same tidy-up.

In `bindViewHolder`, `getItemViewType` and the step that marks the last expanded item, the adapter reads an element from `items` or `result` and casts it to `MenuAdapter.MenuItem2`. Those casts are only redundant if both lists are declared with that element type, which is probably already the case. I still need to check their declarations before I drop the casts. In the view-holder factory, the conditional picks between `AccountViewHolder` and `UserViewHolder`, and the whole expression is cast to `MenuViewHolder`. If both classes extend `MenuViewHolder`, the conditional already has that type, so the cast adds nothing. The `instanceof` checks on `ActionItem` and `IconItem` are real runtime dispatch and stay as they are, as does the view-type mapping.

Dropping the casts changes no runtime behaviour as long as the generic types hold. Any mistyped list would now fail at compile time rather than at runtime, which is an improvement. In the help adapter, the outer `(MenuItem2)` on `items.get(position)` stays, because `items` there is probably untyped. Once that value sits in `selectedItem`, the repeated inner casts are redundant. A test is mostly a compile check. The existing tests on view types, binding and which row is marked for its separator should still pass unchanged.